Several things in the SDK's main class go wrong. On a device without Play Games, a game set to sign in to Play Games at start loses the whole SDK, because the failed sign-in is treated as a failed init. An interrupted permission request, which returns no results, is handled as if it had answers. The rating prompt counts as answered as soon as it opens. The user center opens with the same request code as Facebook app invites. Screenshots taken twelve hours apart overwrite each other. A failed JPEG write leaves the file stream open. All of these should behave correctly.

In the init path, one catch covers everything, and any exception sets mInstance to null. When the manifest asks for Play Games sign-in at start and the sign-in screen can't be launched, that exception probably comes after the SDK is already set up. The game then runs with no SDK instance. I don't want to split the try block, since the ordering inside it still needs a closer look. A smaller fix is to keep the single catch and drop the instance only when the init itself never finished, which I can check with mInstance.mEvents == null. A test should use mLoginGpgsAtBeginning with activity checking turned on. It should then assert that getEvents() is not null and that getInstance returns an SDK whose context is the game.

onRequestPermissionsResult reads aGrantResults for request codes 14 and 15 without checking the length. When a request is interrupted, the array is empty, so nothing was granted. I'll return false at the top in that case so no branch has to handle it separately.

The rating flow calls saveHasGiveRating right after showDialog. A user who closes the dialog is therefore never asked again. I'll move that call into the callback, next to saveRating, so only an actual rating marks the app as rated. Whether dismissing the dialog reaches that callback in some other way still needs checking.

The user center intent passes a literal 29, which is also KMgFacebookAppInvitesRequestCode. KMgUserCenterRequestCode is changing to 31, so the literal has to become 31 as well. The outdated doc note on the Line constant should go too. Ideally the literal would refer to the constant, but for now I'm keeping the values in step. For screenshot names, hh is a 12-hour field with no AM/PM, so I'll switch to HH. In the same method, compress and flush can throw, which leaves outputStream open. I'll put close() in a finally block and keep the surrounding catch as it is. A test for a screenshot taken at 13:00 should check for "13" in the name. The request code tests should assert that the user center and the app invites codes differ.